GameScreen still drives the menu state machine and reads key input using raw numbers: 70 for the in-game menu, 90 for message mode, and 512 for the fire key. Readers have to look up what each value means, and the values can drift from the named states. Replace them with the existing named equivalents so the code reads clearly, without changing behaviour.

GameScreen currently passes 70 to MainCanvas.setState when the player pauses with key code -6. During the strip-animation branch it assigns 90 directly to MainCanvas.state. It also compares keyState against 512 to decide whether to fire a laser. MainCanvas already has STATE_ constants. A comment there says that its numeric literals match those constants, for example 20 for STATE_MAIN_MENU and 110 for STATE_SETTINGS_MENU. I am converting MainCanvas, MenuList and BaseCanvas to the named states at the same time, and after that the comment is no longer needed.

I use MainCanvas.STATE_INGAME_MENU and STATE_MESSAGE_MODE rather than declaring local copies, so that there is a single source of truth. For 512 the natural replacement is GameCanvas.GAME_A_PRESSED. The comparison stays an equality check on the whole keyState, so fire still triggers only when GAME_A is the sole key held. I leave the -6 soft-key code alone, because it isn't a state value. The change is only a rename. A test should confirm that pausing still opens the in-game menu, that the strip sequence still enters message mode, and that GAME_A alone fires while shots remain.